This folder pin list fragment does not build against the rest of the app any more. Neighbouring code has moved to the current utilcode helpers (ConvertUtils, StringUtils) and to AnalyticsUtils, ViewUtils and rx Subscription. This file still imports the old names: cryptic utilcode helpers, Analytics, ViewHelper and data.DataSource. Its helper calls are also unreadable one-letter names such as `g_2.a` and `p.a`. Please bring the file in line so it compiles again. Spacing, cover sizing, empty-string checks, analytics events and view visibility must all behave exactly as they do now.

Right now the fragment converts dp values with `g_2.a(...)` and tests strings with `p.a(...)`. It sends the folder click event through `Analytics.trackEventWithParams` and toggles views through `ViewHelper`. Its `createDataSource` override returns `DataSource?`. The other files in this migration already use `com.blankj.utilcode.util.ConvertUtils`, `StringUtils`, `AnalyticsUtils`, `ViewUtils` and rx types. So this file is left pointing at names that are being retired, and it will stop compiling once they are gone. The names `g_2` and `p` are also unclear at the call sites.

From how they are used, `g_2.a` is probably a dp-to-px conversion: it feeds item decoration spacing, avatar size and width subtractions. `p.a` is probably an emptiness check. The comment in `loadCover` and the fallback from `vCoverImg` to `hCoverImg` both read that way. So I map them to `ConvertUtils.dp2px` and `StringUtils.isEmpty`. That is the same mapping the sibling files use, for example `KtVideoChildFragment` and `FeedBottomBar`. I would rather follow that pattern than add a local wrapper or reuse `ScreenUtil.dpToPx`. That helper does appear elsewhere, but mixing two conversion paths in one file would make later cleanup harder.

`Analytics` becomes `AnalyticsUtils` with the same `trackEventWithParams` signature and the same `TrackEvents.AppConfig` arguments, so the folder item click event is unchanged. `ViewHelper.setText/hideView/showView` map one to one onto `ViewUtils`. The holder-binding logic keeps its shape. In the single-column branch, `groupBottom` is hidden, the subtitle is shown only when `description` is non-empty, and the text sizes are 16f/14f. The grid branch shows `groupBottom`, hides the subtitle, loads the avatar at 18dp and uses 13f/11f. Both branches still set everything explicitly, so recycled holders stay correct.

The return type of `createDataSource` changes from `DataSource?` to `rx.Subscription?`. That has to match whatever `SimpleHeadViewPagerInnerBaseFragment` now declares. I still need to check that the base class signature really is `Subscription?`, and that `FeedRequests.findPinsByFolder` returns a Subscription, since the `folder?.let` expression yields it. The `data.DataSource` import goes away.

The edge case I care most about is the emptiness semantics. `StringUtils.isEmpty` treats null and zero-length strings as empty but not whitespace-only ones. I need to confirm `p.a` behaved the same way. If it trimmed, then a blank `vCoverImg`, `description`, `packCover` or `b.url` would now take the other branch. For the web launch, that would mean `KtWebAct.launch` gets called with a blank URL. Sizing must also stay identical. `targetWidth` in single-column mode is screen width minus 24dp. In the grid it is screen width minus 16dp×2 minus 10dp×2. The 343:145 height ratio is computed in floats and then truncated. The decoration uses 12, 12, 6, 6, 0 dp.

For tests, I'd pin down a few things. The decoration spacing and the computed cover dimensions should come out in the same pixels at a known density. `loadCover` should take the resized-URL path for null or empty `packCover` and the direct path otherwise. The cover picker should fall back to `hCoverImg` when `vCoverImg` is null or empty. The subtitle should be hidden for an empty description. A compile of the module together with the sibling files will catch any lingering references to the old helper names.